The tipping availability check no longer fits the shared settings and app-config APIs it depends on. The driver tipping config can now be missing entirely, the tips config list on a setting is no longer nullable, and the tipping thresholds (minimum rating and the tipping window bounds) are now read through accessor functions rather than properties. The availability logic should build against these APIs again and behave the same as before. A missing tipping config must count as tipping being disabled, so the check never fails just because app config has no tipping entry.

Today `isTippingAvailable` first reads `appConfigDelegate.getDriverTippingConfig().driverTippingEnabled` and returns false if it is off, which skips fetching the setting. It then blocks tipping if `tipFlag` is not true, if `tipsConfigList.isNullOrEmpty()`, if the status is not after pax onboard, if the rating fails the minimum, or if the start time falls outside the window. The minimum rating and the window bounds come from extension properties on `Setting`. Those shared APIs are changing. The tipping config getter probably now returns a nullable value, the list is non-null, and the three thresholds are exposed as `getMinimumRatingForTipping()`, `getTippingWindowLowerBoundInMin()` and `getTippingWindowUpperBoundInMin()`. The current code no longer matches them.

For the app-level gate I use a safe call and compare against `true`, so a null config and a disabled flag both return false early. I don't give a null config its own branch, because treating absence as disabled is the conservative choice and keeps the single early return that avoids the setting fetch. Since the list can no longer be null, `isNullOrEmpty()` becomes `isEmpty()`, and an empty list still blocks tipping. The three threshold reads switch to the new functions with the same arguments, so the rating and window checks are unchanged. The imports need updating to match. Other callers of the old property names probably need the same rename, and I still need to check where that applies.

Tests should cover a null tipping config returning false without the setting being requested, and a config with tipping disabled doing the same. They should also check that an empty tips list blocks tipping, and that a valid case still passes using the thresholds from the new accessors.